The own profile page has no working way to reach the edit-profile screen. The header's Edit profile button should open the user's own edit-profile page. People editing their profile expect to get there straight from their profile, and a test should guard that route.

The edit-profile header component wires a debounced click on the button it looks up by id. The click sends an edit_profile report and then navigates through ProfileFragmentDirections. To make that work, the id lookup needs a real editProfileButton id. The directions also need an action that leads from the profile fragment to selfEditProfileFragment in main_navigation. The component's overrides should probably follow the current base-component callbacks (onViewCreated, getComponentId, getType, onDestroyView), and adjustLayoutParams should run from onViewCreated. The share component sits next to it and needs its own renames (getComponentId, getType, refresh, shouldShow). Other files, such as the navigation graph, still need a look.

In the ProfileFragmentTest I open the profile for the signed-in uid through openProfile and find R.id.editProfileButton. I assert that the button exists, click it, and idle the main looper. Then I check that the NavController's current destination is selfEditProfileFragment. That pins down both that the button is present on the own profile and that tapping it leads to the right screen.